When the legal updates screen opens, it fetches the backend's settings, and the response body of that request is read on whatever thread called the executor, which here is often the main thread. On a device, network reads on the main thread are refused, so the screen can fail to load its settings or crash. The body should be read off the caller's thread, so the screen works no matter where the request is made. There should also be a test showing that the settings body is never read on the main thread.

In OracleRequestExecutor the request is sent, and then inside response.use the body is read with it.body?.string(). Headers arriving does not mean the body has arrived: string() keeps pulling bytes from the connection as they come in. So whichever thread runs this function does the network read. The legal updates screen probably starts the settings request from a coroutine on the main dispatcher, so the read ends up on the main thread. Robolectric does not enforce the main-thread network rule the way a device does, which is likely why the existing tests never caught this.

The smallest fix is to wrap only the body read in withContext(Dispatchers.IO). Moving the whole call to IO at every call site would also work, but that scatters the concern, and any new caller could get it wrong again. Fixing it inside the executor covers every caller. The rest of the function, meaning the isSuccessful check, error-body parsing with errorBodyAdapter, and the result mapping, stays as it is and still runs on the caller's context. That function is already a suspend function. I should still check whether the request execution before the body read is itself already off the main thread, but the body read is the part I am fixing now.

The test needs a real socket to make the delay visible. I'll start a local HttpServer that answers /v2/settings by sending headers and flushing, then holds the body back for up to 1.5 seconds. While it waits, it polls the main looper thread's stack trace for okhttp3.internal.http1 frames and records a hit in an AtomicBoolean. I point start.backend at the server, re-inject the app component, and open the activity. Since the settings name no documents, the screen finishes on its own. I settle until it is finishing, assert that no main-thread read was seen, and stop the server in a finally block.